The app tests repeat themselves. Seeding the web service takes one call per account, so a test that needs four accounts opens with four near-identical lines. Tests that open AddAccount and fill it in without saving, in order to cancel or edit a friend, spell out the menu click, the typing and each friend by hand, because the shared helper always saves. I want seeding to fit in one short call listing the accounts, and one shared way to open and fill the new-account form without saving. That keeps the tests short and makes every test fill the form the same way.

Today AppTest has save(name, kind, amount), which builds one Account and stores it through AccessBD.saveAccount. The tests call it once per account, so the main-list test and the type-dispatch test each open with four calls before anything happens. AppTest also has addAccount, which clicks add_acc, waits for AddAccount, types the name and amount, adds each friend as "username,paid,comments", then presses guardar and goes back. Because it always saves, the discard test here and the share test in RulesTest cannot use it. They repeat its first half by hand, typing name and amount and calling addFriend per friend. As far as I can see, they never set a type.

For the form I split addAccount. A new fillNewAccount does everything up to and including the friends and returns the AddAccount activity. addAccount then calls it and only adds the guardar click and back. The callers that stop short, in this file and in RulesTest, switch to fillNewAccount and carry on with the returned screen, either cancelling or clicking a friend row. They now pass a kind as well, MEAL for the discard test and TRAVEL in RulesTest. That probably means the type gets selected on the form where it used to be left at its default. I need to check that the expected rows, "Ana 10 20 " and "Bea 0 30 ", and "Bea 0 45 ", still come out, since the shares depend only on amount and friends.

For seeding I considered keeping the three-argument save and adding an overload. Instead I make save take varargs strings "name,TYPE,amount", which matches the comma format the friend helpers already use. Each string is split on commas and the type goes through TypeAccount.valueOf. The cost is that a misspelled type or a name containing a comma fails at run time, not at compile time. In test fixtures that shows up at once as an exception, and the enum names are already what the tests write. Every call site in this file moves to the new form, including the single-account ones for Trip and Gift. Any other callers of the old signature need a look too.

No behaviour of the app changes, so the tests themselves are the check. They should still pass unchanged in what they assert: the four seeded rows in order with their pictures, Gift appearing at row 4 after cancel, the discarded account and its friends gone, and each account type opening its own screen.